TaskCompletionListener bundles several unrelated callbacks, and one of them, kind 1, is the remote-config library's real-time stream connection completion. No code in the project ever creates that kind. It is library internals that happen to sit in our app class. Because of it, the class implements OnCompleteListener and carries a long HTTP retry and backoff routine that readers must step around. I want kind 1 taken out of this class and kept, unchanged, in a separate unbuilt place alongside the other library-only kinds. The class doc should say where it went, so the class describes only the callbacks the app actually uses.

Right now TaskCompletionListener switches on a `kind` field fixed at construction. Its `onComplete(Task)` handles kind 1. It casts `target` to ChannelState and `data` to the connection Task. If that task failed, it raises an IOException. Otherwise it reads the response code, and on HTTP_OK it resets the retry count and the realtime backoff, then starts listening for notifications. The finally block always closes the connection and clears `fetchInProgress` under the state's lock. A null or retryable code records the failure time in the backoff metadata. A failure or an OK schedules a retry, and any other status is passed to `propagateErrors` with a formatted message.

None of the project's own code constructs kind 1, so the method is dead weight here. It is why the class implements OnCompleteListener, and it brings in Log, IOException, HttpURLConnection and Date for nothing else. Other library-only kinds have already been moved into sibling "LibraryKinds" holders that are kept but not built, and that is the pattern I will follow. Deleting the code outright is the other option. I prefer to keep it, because it documents what a served library does, and keeping it matches how the rest of the project handles these kinds.

The body moves verbatim into a new holder, TaskCompletionListenerLibraryKinds. That holder implements only OnCompleteListener and keeps the same kind/target/data fields, so the casts read the same. It goes on the list of unbuilt library-kind files. In TaskCompletionListener I drop OnCompleteListener from the implements clause and delete the method. I also annotate the kind 1 line of the class comment, so anyone looking for it knows where it lives. The other kinds (5, 6, 7, 9–12, 21 and the rest) keep their interfaces and bodies as they are.

The risk to check is whether anything still uses a TaskCompletionListener as an OnCompleteListener, for example an `addOnCompleteListener(new TaskCompletionListener(1, …))` call. If one exists, removing the interface breaks the build, so I need to search the project for such calls and for casts to OnCompleteListener. I also need to check whether Log, IOException, HttpURLConnection, Date and Task are still used by the remaining kinds before pruning imports. Unused imports are harmless, but any import a remaining kind still needs has to stay. ChannelState may have no other reference in the built code once this is gone, and that needs a look too.

For tests, the check is mostly that the project compiles and that the remaining kinds still dispatch as before. For example, the analytics `invoke` path should still call `onEvents` with the player from `data` and the event times from `target`. Nothing observable should change, because kind 1 was never created. A grep-style check that no built source constructs the new holder or references kind 1 would guard the split.